Some call sites of showImageDefault still pass a trailing Kotlin default-argument mask after the placeholder, such as `, 24` or `, 0, 28`. No overload accepts that form, so those callers do not compile. They should compile and behave as the existing three-argument call does.

ImageLoader already has a showImageDefault that takes an ImageView, a URL and a placeholder resource. Several callers, though, still pass one extra int: the default-argument mask of the original signature. With no matching overload they fail to build. The mask carries meaning. Bit 4 set says the caller left the placeholder at its default, so the value in the placeholder slot is then just a filler, often 0. I could remove the mask at each call site by hand. But those callers are scattered and I may not find them all, so I'll add a four-argument @JvmStatic overload that reads the mask and forwards to the three-argument version.

When bit 4 is set, the overload substitutes R.drawable.img_placeholder. I assume that is the default the three-argument version uses, and I still need to check. When bit 4 is clear, it passes the given placeholder through. Other mask bits are ignored. A test should cover two cases. One is a mask like 28 with placeholder 0, which should load R.drawable.img_placeholder. The other is a mask of 0 with an explicit resource, which should use that resource.